The store screens for the analog clock, digital clock and emoji packs have nowhere in the app's preferences to record whether each pack has been bought, or to read the price each screen shows. They should keep that state per pack, with a sensible default price when none is stored, so each screen can open, show its price and record a purchase without crashing.

Today AppPreferences wraps a SharedPreferences instance in `prefs` and exposes only settings such as the time-delayed flag. The three store screens, MoreAnalogeClocks, MoreDigisClock and MoreEmojisActivity, need to save a purchased flag for their own pack and read a display price. I give each pack its own purchased key and price key, so buying one pack never marks another, and every price falls back to "0.99" when nothing is stored. Writes use `apply()`, like the existing setter. The accessor names are uneven. The digital screen's pair is `savePurchased` and `getPrice`, while the others carry a pack name. Those are probably the names the screens already call, so I follow them rather than rename both sides. Before settling this I still need to check each screen's call sites. I am adding setters only for the purchased flags. Whether anything reads them back also needs a look.

Tests for the digital screen expect the buy dialog to show "0.99$", so the screen probably appends the currency sign to this default. They also expect that a cancelled, pending, unknown or refused purchase unlocks nothing and leaves the screen open. The home screen gains a button that opens MoreDigisClock, so the tests can reach it the way a user does.